When the rating service scores a link neither safe nor dangerous, the checker still reports it as a normal rated result. This happens for unrated links at level 0 and suspicious ones at level 2. The same is true when such a rating comes from the cache. The app then treats these links as verified and shows them as safe. Such links should instead come back as not verified, so the result screen shows the "unverified" state. Only level-1 ratings should count as safe, and blocked links should keep their usual code.

Right now the service path sets resultCode to RESULT_RATED for any parsed answer. It sets blockType to BLOCKED_BY_RATING only when level is at least DANGEROUS_LEVEL (3). The cache lookup does the same with RESULT_FROM_CACHE for any unexpired matching row. Only blockType carries a verdict, so a level-0 or level-2 link ends up as "rated, not blocked". That looks exactly like a level-1 safe link.

I want a single rule used by both paths. A result has a verdict when level equals SAFE_LEVEL (1) or when it is blocked; anything else gets RESULT_NOT_VERIFIED. I'll put this in a small static verdictCode helper that takes the source code, 0 or 90, and returns it or the unverified code. Both paths must call it after blockType and level are set, because isBlocked depends on blockType. So the assignment moves to after those fields are filled in. I'm keeping the cached row as it is, not skipping suspicious ratings when writing the cache. Then a repeat lookup with the service down still gives "unverified" rather than ERROR_UNREACHABLE. RESULT_NOT_VERIFIED is 1, which is non-negative, so callers don't treat it as "no answer".

The tests should cover several cases. A suspicious level-2 link and an unrated level-0 link get RESULT_NOT_VERIFIED and are not blocked. A safe level-1 link keeps code 0. A phishing link keeps code 0 and is blocked. A suspicious rating is still stored in the cache and comes back unverified from it. On screen, unrated and suspicious links should show the unverified status just like an unreachable service does. Separately, the presenter's five-second timeout should stop claiming "safe" and show no-internet instead.